The base activity classes no longer offer the page header as a plain property, and their toast helper no longer takes a context argument. Activities such as the About screen still use the old forms, so they need updating to build and keep working as before.

Right now AboutActivity sets its title through the `pageHead` property in `initView`. In the email click handler it calls `toastStr(this@AboutActivity, ...)`, passing the activity explicitly with a label, although `this` inside the listener lambda is already the activity. The base classes probably now expose the header through a getter method and provide a single-argument `toastStr` that uses the activity itself. I am moving every call site to that form rather than adding a compatibility property or a two-argument overload. Keeping both shapes would leave the project inconsistent.

The lambda case needs care. The one-argument member call inside a click listener should still resolve to the enclosing activity with no qualifier, and I still need to confirm that nothing else named `toastStr` shadows it. The same edit applies to subclasses of both `BaseMVActivity` and `BaseActivity`: the settings, nickname, person info and several firmware update screens. It also applies to any other callers still on the old forms. A test should check that the About title still reads `about_app`. It should also check that tapping the email copies it and shows the `email_copy_success` toast.